The third-party sign-in bridge for withdrawal binding is still built against an older set of helpers. It reads the WeChat app id from a different config holder than the rest of the app, uses separate WeChat, Alipay, loading-tip and push-manager classes, and the app's PushManager never registers it as the sign-in service. As a result, binding WeChat, Alipay or the mini program before a withdrawal does not go through the app's own login client, share module and Alipay flow. The bridge should run on those same components, so that binding from the withdraw screen works end to end.

ThirdPartyLogin implements AppInfo2 and sends each bind request by type. Types 1 and 3 go down the WeChat path, type 2 goes to loginWithAlipay, and any other type goes straight to an Alipay authorize call. Today it gets the WeChat app id from AppManager, creates the WeChat API through wechat.WxApiFactory, shows its tip through loading.AdLoader, authorizes through auth.AlipayAuthManager, and reads the Alipay app id from service.PushManager.getSdkConfig(). Everything else in the app uses app.config2.LoginManager and app.services.PushManager, so these are probably older parallel helpers. PushManager also never adds this class as a service, so getAuthManager() has nothing to return for a withdrawal bind.

The fix is to move the bridge onto the app's own components and not keep a second stack alive. The WeChat app id comes from LoginManager.getInstance().getWeChatAppId(activity). The share module's WxApiFactory takes over, with getApi in place of createApi and sendAuth in place of sendAuthRequest. The tip becomes TipLoadingView.getInstance().showTipWithText, which needs the activity passed in. Alipay goes through alipay.auth.AdManager, using authorize for the pass-through types and authorizeForBind with type 2 for the plain Alipay bind. The Alipay app id is still read as PushManager.getSdkConfig().getAlipayConfig().getAppId(), but it now comes from app.services.PushManager. There, getSdkConfig() needs to return LoginManager's RequestConfig, so the config is the one the Application handed to the login client. I could keep the old classes and turn them into forwarders, but that leaves two sources of truth for the app id and config. Changing the call sites is cleaner.

Within app.services.PushManager, ThirdPartyLogin has to be registered next to the network service, and the config fetcher gets registered alongside it. The lookup key comes from LoginNameResolver, which returns AppInfo2's class name, so getAuthManager() finds the bridge. A requestWithdraw(activity, payType, callback) entry point calls loginByType. It shows a toast and returns when no auth service is configured, so a missing registration fails visibly and does not throw a null pointer exception. PermissionUtils also begins reading LoginManager's config, for the privacy-channel check, which keeps config access in one place.

Most of the behaviour I want to keep is in the lines around the call sites. An empty WeChat app id still produces "请联系客服绑定微信APPId". A null API, meaning WeChat is not installed, still records the wechatLogin statistic and answers "绑定微信取消,没有微信". loginWithWechat still reports success as soon as the auth request is sent. The comment about the type == 10 check stays accurate: only types 1 and 3 reach that branch, so both still go to loginWithWechat. The check on "wechat" and "xcx" that runs before the config fetch also stays, so those logins still fail fast.

Some things still need a look. Wherever the mini-program flow closes its tip, it has to dismiss TipLoadingView and not AdLoader, or the tip will stay on screen. I also need to confirm that authorizeForBind and authorize on AdManager use the same callback shape of (success, msg), and that getApi returns null when WeChat is missing, the same way createApi did.

The test should drive the bind from a real screen. It starts AppInfoActivity, calls PushManager.getAuthManager().login(page, "alipay", callback), and waits until WithdrawTipDialog is on top. Pressing cancel should then hand the result back to the caller. This shows that the bridge is registered, that the alipay path runs, and that the confirmation dialog appears before any binding.